The prayer-time calculator and the screen that uses it allocate a lot of objects that nothing ever reads. The constructor builds arrays that are never used, and most calculation methods start by creating fixed-point numbers that are thrown away at once. These run on every calculation and every day of the table, so they add garbage-collection load on a small device and make the maths hard to follow. I want this dead work gone, while every computed prayer time, declination value and qibla direction stays exactly the same as it is now.

The calculator does its arithmetic with `FixedNumber` objects. Nearly every method opens with a run of bare `new FixedNumber()` statements whose results are never stored. `computeNoon` has twelve of them and `computePrayerTime` has twenty-one, one of which copies `this.longitude`. `modulo`, `toRadians`, `computeYearTerms`, `computeDayRow`, `calculate`, `computeQibla` and `loadLocation` have smaller runs. The constructor also builds a `compass` character array and a large `unusedFlags` boolean table. Both are local and never read. `loadLocation` calls `fromDegreesMinutes(latDegrees, latMinutes)` once and throws the result away, then calls it again to feed `toRadians`. `computePrayerTime` and `computeNoon` probably run for every day and every prayer slot, so these wasted allocations pile up quickly.

None of this changes any output. It costs time and heap, and it makes a reader wonder whether a constructor has a side effect that the arithmetic relies on. The one thing I still need to confirm is that the `FixedNumber` constructors, including the copy constructor and the `(0L, 0L)` form, only set mantissa and exponent and touch no static state. The same goes for `fromDegreesMinutes`, which must be a pure conversion. If both hold, deleting the bare statements and the first `fromDegreesMinutes` call cannot change any result.

I am keeping every `FixedNumber` allocation in the calculator whose reference is stored. That includes the `placeholder` in `computeDayRow`, which the `zenithAngles` array shares on purpose, and the separate objects in `times`, which must stay distinct because their mantissa and exponent are set field by field. I am also leaving the unused `unused` parameter of `loadLocation` alone, because changing its signature would reach its callers and does not belong to this cleanup. The comments that describe real behaviour stay: the `modulo` sign rule, the day-count formula and the note about zenith slots.

The screen class has the same pattern in its `startMode==3` branch. It builds `latitude`, `longitude`, `shiftEast` and `shiftWest` and never uses them. It copies `solarDeclination` into `clockTime` and then divides and truncates it for nothing. It also calls `lessThan(0L)` on `result3` and ignores the answer. I am removing those as well. I am renaming `result3`, `result5` and `result6` to names that say what they hold, because the values that feed `thulthSecond` and `imsaacSecond` are easy to misread under generic names. The remaining arithmetic keeps the same order: truncate the declination, subtract it from 90, wrap a negative result by adding 360, add 180, divide by 15, then apply the two truncations. So the seconds values should come out the same.

An edge case to watch is `calculate` with city −1. There, nothing after the angle selection runs and earlier results are kept. The allocations at the top of `calculate` ran before that check, but they had no effect, so the early exit behaves the same without them. Negative latitudes with the south flag go through the same `loadLocation` path, minus only the discarded call.

A test should capture `calculate`'s outputs for a spread of regions, cities, methods, asr modes, DST modes and dates before the cleanup, then assert they are identical afterwards. The dates should include a leap year and the hemisphere cases. The test should also check the qibla value, `solarDeclination`, and the `thulthSecond` and `imsaacSecond` values that the screen derives.